Every answered quiz question plays a correct or wrong sound, but the media player behind that sound is never freed after it finishes. Over a long quiz these players pile up and hold native audio resources. Each sound's player should be freed once playback ends.

In QuizQuestionFragment, when an answer is scored, I create a MediaPlayer with MediaPlayer.create for R.raw.correct_answer or R.raw.wrong_answer, depending on whether score is above zero. I start it if it is not null and swallow any exception, so sound never blocks the answer display. Nothing keeps the player or releases it. Each answer therefore leaves a native player alive until the garbage collector gets to it, if it ever does, and these players are a limited resource. Related work elsewhere frees AdViews and receivers in onDestroy, and this leak belongs with that work.

I could store the player in a field and release it in onDestroy, but several answers can play in a row, and the sound is short. Releasing the player in its own completion listener is simpler and needs no state in the fragment. I attach the listener before start and keep the null check and the try/catch as they are. One edge case is left: if the fragment goes away mid-sound, the player still finishes and then releases itself. If playback fails partway, the completion listener is still called because no error listener is set, so that player is released too. A test should check that the completion callback releases the player, and that a null create result still leaves the answer display unaffected.